Several classes refer to library types by short names that are unclear, such as `af` from the support annotation package and `s` from Volley. The project should build against the published Android support and Volley libraries, and the code should be readable. Each reference should use the libraries' real public names. Behaviour must not change.

Here, the `FavoriteDialog` constructor marks its `Context` with `@af` from `android.support.annotation`. Its `onError(String url, s error)` override takes a `com.android.volley.s`. Neither name looks like anything the libraries publish. The clear counterparts are `NonNull` and `VolleyError`, so I will import those and use them in the annotation and the parameter type. Java has no import aliasing. Keeping a local class called `s` would only hide the problem, so I rename everything outright.

The `onError` override has to match the `ResponseListener` signature exactly. That interface probably needs the same parameter type, and I still need to check it. Every other implementer needs the same fix: the activities using `onError` and the other dialogs annotated with `@af`. Those files also have unclear calls such as `h()`, `a(...)` and `d()`, which I will map to the real fragment manager, pager and adapter methods. The `onError` body here stays empty. The test that matters is a clean build, with the dialog and error paths behaving as before.